Across the app, the item and source models use clashing names for the same ideas. One model takes `text`, another `textValue`, another `numberVotes` or `stringResId`. This makes the UI models harder to read and reuse. The constructor parameters should follow one naming scheme, such as title/body and rate/rateCount, and every call site should build against the new names with no change in behaviour.

The onboarding carousel presenter builds an `OnboardingCarouselItem` for each `CarouselEnum` value (APP_SPECIFIC_PRICE, COMPARATOR, LOYALTY). It passes the title as `title`, the description as `text`, and the drawable positionally. Elsewhere the comparator uses `textTitle`/`textValue` and `productRate`/`numberVotes`, and `StringResource` takes `stringResId`. These are the same concepts with different words. The wider rename settles on `title`/`body`, so here only the `text` named argument becomes `body`. The string resources, the drawables and the `when` mapping stay as they are.

This is a pure rename of named arguments. I keep the positional drawable argument untouched, because reordering or naming it would widen the edit for no gain. The `OnboardingCarouselItem` declaration probably has to rename its property at the same time, along with any view binding that reads `item.text`, so I still need to check those readers. No existing test should need new logic. A test or compile check should confirm that each carousel screen still maps to the same title, body and drawable resources.